The start-up test class, AppStartTest, contains a case that feeds the seed row of the url table straight into MyControl's dictionary parsers and checks the resulting maps. That duplicates what the splash flow already proves in StartTest, and it ties the start-up tests to parser internals instead of to what the running app holds. The parser checks should be covered once, through the maps the app builds while starting up. The start-up tests should keep to the database, address book, endpoints and the rules of MyControl.

Right now parsersReadTheSeedRowIntoTheAppsMaps in AppStartTest reads message, validation, area and item from url where id=1. It runs them through MyControl.getMap, getVMap, parseDBXML, parseADDRXML and getAreaBean, then checks a set of values: 密码不正确, 密码格式不正确, 5101 for 成都市, 四川省 and 成都市 in the area tree, 女 for sex 1, and a commentTag key of 10. StartTest opens SplashActivity and already checks the message and validation maps on the application. For the area and item, though, it only checks 成都市 as the first city in the area tree and that the app's maps contain 成都市 and sex. So the two tests overlap, and the parser-level test is the only place the detailed values are pinned.

I am moving those detailed values into StartTest, checked on app.areabean, app.area and app.item after the splash has run. That tests the same parsing as the app actually uses it, and it stops me keeping a second path that calls the parsers by hand. I considered tightening the direct test and dropping the StartTest checks instead. That would leave the splash's wiring of the parsers into the application unproven, so the end-to-end check wins.

Once the method is gone, AppStartTest no longer needs the AreaBean and Map imports, so they go. The class comment should stop promising dictionary parsers and say it covers MyControl's rules. I still need to check that the remaining tests use MyControl, Cursor and List so no other import goes stale. StartTest should now pin the province and city names, the 5101 id, 女, and the commentTag key of 10, so no coverage is lost.